MediaPlayerCore has several small robustness bugs. Subtitle data arriving before any subtitle listener is set crashes the player. Registering a quality-change listener when no underlying player implementation exists throws. finalize() never chains to the parent class. The snapshot-flag reset for the new subtitle path checks the wrong cut-time field, so clips with a nonzero end cut are treated as uncut. Playback should survive these cases and behave correctly.

The subtitle callback inside the wrap reads mOnSubtitleListener at delivery time and calls it directly. If nobody has called setOnSubtitleListener yet, or it was cleared, this throws a NullPointerException on the callback thread. I'll copy the field into a local and only call it when non-null. The local copy also keeps a concurrent reset from nulling it between the check and the call. The quality-change listener setup calls playerImpl.setOnMyQualityChangeListener unguarded, but nearby code guards with null != this.playerImpl. I'll use the same guard. The listener is then simply not attached when there is no impl, and whether it needs re-attaching once an impl is created still needs a look. finalize() is overridden with an empty body, which skips MediaPlayer's own finalize. I'll call super.finalize() and log any Throwable through YoukuLog rather than let it escape.

In the subtitle snapshot branch, the condition tests bbIndexes == 0 twice and never looks at end_cut_time. That looks like a typo, and the intent is clearly "no breaks, no begin cut, no end cut." Testing end_cut_time fixes it.

Tests should check that subtitle delivery with no listener does not throw, and that registering quality listeners with a null playerImpl is harmless. They should also check that setSnapshotFlag(0) fires only when all three values are zero, and not when only end_cut_time is nonzero.